After a server response shows a message (such as a failed login) or plays a sound, the page stays frozen and ignores taps, so the user cannot press LOGIN again or keep working. The page should accept touches again once the message or sound is handled.

When a request goes out, the activity shows a progress state that makes the window untouchable. In ResponseParser, the branch that plays a sound and the branch that builds a textBean and calls activity.showMessage never call activity.hideProgress. That probably leaves FLAG_NOT_TOUCHABLE (value 16) set on the window after those responses. So after a wrong password the message dialog appears, and once it is dismissed the page still ignores taps. I could clear the flag when the dialog is dismissed. That would not fix the sound case, though, because no dialog appears there. Calling hideProgress in each of these two action branches, as other branches presumably do, is simpler and covers both.

In the sound branch I place the call before playback starts, so an exception from playback cannot leave the page locked. The test needs to cover both paths. For the message path, it logs in with a wrong password, dismisses the MessageDialog, checks that bit 16 is clear, and then taps LOGIN and checks that the server receives a new request. For the sound path, it clicks SOUND_BAD and checks that the flag is set at first and then clears.